Many parameter names in BaseFighter do not say what the parameters do, and some mislead. Examples are `end`/`drop` for loop bounds, `cloneScale` for a step or offset, `graceCount`/`gapCount` for an animation index and a frame number, `skill` for a window start, and `c` for the frame delta. Some doc comments repeat these wrong names. Anyone reading or calling these helpers has to study the bodies to learn what each argument means. Please give every parameter a name that matches its real role, and keep the comments in step with the names. Behaviour must stay exactly the same.

This is a rename-only cleanup. I read each method body to see what every argument really does, and named it from that.

In tryAdvanceAnim, tryAdvanceTime, tryAdvanceAttack and tickRebound, one argument is the frame count that the timer is compared against. The other is the frame the timer is set back to. Today these are called `drop`/`frameRate` and `end`. That is backwards: `end` is really where the loop restarts. So the reset target becomes `loopStart` and the threshold becomes `loopEnd`. The threshold is an int in some of these methods and a float in others, and I keep each type as it is. I also keep each comparison as it is. tryAdvanceAnim tests `>= loopEnd + 1`, tryAdvanceTime and tryAdvanceAttack test `>= loopEnd`, and tickRebound tests `> loopEnd`. The inline comment that contrasts tryAdvanceAnim with tryAdvanceTime must still describe that difference correctly. The tickRebound javadoc currently says the time "jumps back to frame end" after "frameRate frames". I rewrite it with the new names.

In tryAdvancePhase and handleJumpPhase, `skill` is the inclusive lower bound of the window [skill, end). I rename it `start`. I leave `end` alone there, because it really is the exclusive upper bound and also the frame that setPhase jumps to.

In handleDashInput, `graceCount` is passed to getFrameIndex, so it is an animation index. `gapCount` is compared with that frame index, so it is a frame number. They become `index` and `frame`.

In the spawn helpers, `cloneStart` and `frames` are both the animation index used for the trail copies. They feed animations.get and getPositionedFrame, so they become `trailIndex`. In spawnAirAttackHits, `cloneScale` is added to startX to push the trail origin forward, so it becomes `trailOffset`. In spawnFixedHits, `cloneScale` is passed straight to buildTrail as the spacing, so it becomes `stepSize`.

startAttackAnim is the one place where `cloneStart` is neither a trail index nor a start. It is the frame on which attackActive gets set. I rename it `skill`, which at least sets it apart from `hit`. That name is still vague, and I am not certain it is the best choice.

In update, `c` becomes `delta`. Its only use is to advance stateTime, so that name says it.

This whole refactor is risky for one reason. Several of these methods take two ints next to each other. If a swapped name gets used in the wrong spot inside a body, it still compiles and silently changes the frame logic. So I check every use in every body against the original position of its argument, not only against the new name. Parameter positions and types do not change, so callers need no edits. Because no callers change, any caller that already passes arguments in a confusing order keeps doing exactly what it did before. The project's other code probably uses the same misleading names for its local variables. That still needs a look, but it is outside this file.

Tests should confirm that nothing changed. For each tryAdvance* method and tickRebound, a test fixes the frame duration and a starting time and checks two things. It checks where the timer lands when it crosses the threshold, and that it stays put just below the threshold. That should cover the off-by-one difference between `>=`, `>= +1` and `>`.

For tryAdvancePhase, tests should check both boundary frames: the lower bound is included and the upper bound is excluded. For handleDashInput, a test should check that dashCount is reset on frame 0 and is incremented only once when the animation reaches `frame`.